Several local variable names in the fixture builder screen describe the wrong thing, which makes the code hard to follow. A database handle is called `state` even though it sits next to the LED `dotState` and the publication `State`. The text shown under the project is called `warnings` but holds a summary, a usage count and the publication status. A fixture looked up from the chart is called `header`, and the identity array is called `id`. These locals should be renamed to say what they hold. Behaviour must stay exactly the same, and similar misleading locals in neighbouring screens should be tidied the same way.

The builder screen works correctly today, but its local names get in the way. In the background publication check, a `LibraryDb` is opened as `state`. In the same block, `BuilderPublication.state(...)` is called, the result is stored as `published` of type `BuilderPublication.State`, and the LED value is held in `dotState` of type `StatusLed.State`. Lines like `BuilderPublication.state(context, state, key, ...)` or `ChartSources.key(state, chart.id)` read as if some state object were being passed, not a database. The two restore-original threads repeat the same name: one calls `state.getWritableDatabase()`, `state.builderProject(fixture)` and `state.saveBuilderProject(...)`, and the other passes `state` to `BuilderOriginal.restore`.

I'll call all of those handles `database`. The class field is already `db`, so `database` is close to it without shadowing it. I still need to check that no other local named `database` is in scope in those lambdas. Keeping the same name everywhere a short-lived `LibraryDb` is opened on a worker thread also helps: a reader sees at once that it is a separate connection, not the activity's own.

The string built in the publication task is called `warnings`, but it holds `identity.detail()`, an optional "Active for N fixture(s)" suffix, a newline and the publication text. On failure it falls back to `R.string.builder_xml_unknown`. It then feeds both `status.setText(getString(R.string.builder_project_status, ...))` and `publicationLed.set(...)`, so `statusText` describes it better, and its effectively-final copy becomes `finalStatusText`. There is already a field `status`, the view, so I'll avoid plain `status` to keep the view and the string apart. In the title code, `id` holds `project.identity()`, which gives a title and a manufacturer. Calling it `identity` matches the method. The publication lambda also has a local named `identity` with a `detail()` method, but that is in a different method, so the two can't clash. In the create-from-chart runnable, `header` is the `LibraryDb.Fixture` whose `id` matches `fixture`, so `chartFixture` says what it is, and its `maker` and `name` still go to `FixtureProject.create`.

I considered larger clean-ups, such as pulling the publication check into a helper or merging the two restore threads, since the code invites it. I'm leaving those alone. The goal is readable names with no change in behaviour, and moving logic would mix a risky refactor into a rename.

The edge cases are all about scope. Every rename has to cover each use inside its block, including the use inside the transaction and the checkpoint call, or the code won't compile or will bind to something else. The publication task's behaviour stays as it is. The LED still maps CURRENT to READY, UNAVAILABLE to ERROR and every other state to ATTENTION, and the UI update still returns early for a stale generation or while `savingXml` is set. The same tidy-up applies to the neighbouring screens with misleading locals. Examples are the `red` node that is really the RGB module in the demo library, the `result` and `saveCount` locals in the DMX editor, `axis` in the bench label, `range` in the text import, the `project` database handle in the continue-work code, and `t2` in the console folder picker.

Since nothing changes at runtime, the test is that everything compiles and the existing tests still pass. If there is coverage for the publication status text, it should still produce the "Active for 1 fixture" and "Active for 2 fixtures" wording and fall back to the unknown-XML string on an exception. The restore path should still refuse with "Project changed. Reopen Original GDTF." when the stored project differs from the snapshot.